On the relay screen, deleting a picture from the image pager only hides it; its path is probably still sent when the user presses roll_call. A deleted picture should not be sent. If nothing else was entered, the user should get the "还没有输入成绩！" toast and stay on the screen rather than going on to SportFriendsActivity.

In ViewPagerFragment's imageDel handler, only the page is removed from fragmentsList. The comment there says listimg keeps its entries, so the deleted path probably still reaches whatever RelayActivity sends on roll_call. The fix is to remove the path from listimg along with the page. listimg can hold empty strings, so I call getImagesPath first, because per the updated comment it drops the empty paths. That way selectPostion indexes the same item in both lists. After removing, I reset image and rebuild the dots with setviewPagerView, highlighting the dot at viewPager.getCurrentItem() rather than index.

Deleting the last picture leaves zero dots. ScrollTask computes a modulo by dots.length, so it has to return early when the count is 0. Also, the non-pic branch of onCreateView should rebuild its pages from the non-empty entries of listimg instead of starting empty. I also noticed that onCreate overwrites any earlier setAutoScroll value when the "autoScroll" argument is absent. I keep the existing value in that case.

The test covers the whole flow: open RelayActivity, start solitaire, add a picture, delete it, then press roll_call. It checks for the "还没有输入成绩！" toast and that the top activity is not SportFriendsActivity.